Our fragments look up their views by ID and use the result immediately. When an ID is missing from the current layout (a renamed ID, a layout variant without that view, a stub that is not inflated yet), the lookup quietly returns null. The crash then surfaces later as a bare NullPointerException on whatever property was touched, with no hint of which ID was missing. Such lookups across the meeting feedback, settings feedback, invite participants and incoming video call screens should fail at the lookup itself, with a message that points at the missing view.

In MeetingFeedbackFragment, every required view is fetched with requireView().findViewById<T>(id) and then used directly. Examples are reading .text or .windowToken on feedbackDetailsEdit, calling inflate() on issuesStub, collecting the five star views, and setting visibility on groupRatingView. findViewById comes back to Kotlin as a platform type. If the ID does not resolve, Kotlin lets the null through, and the failure is an NPE at the first member access. The stack trace shows the line but not which lookup was empty. That is hard to read on lines that chain several calls.

The fix I want is to swap these lookups for requireViewById<T>(id). That call fails at the lookup itself with an exception saying the ID does not reference a view inside this view. It also returns a non-null type, so the compiler treats the result as definitely present. The call sites keep their exact shape: same receiver, same type argument, same ID, same follow-up call. The change is mechanical and easy to review. I am not switching to view binding or caching the views in fields. That would change more code in these fragments than this issue needs. I still need to check that requireViewById is available for our minimum SDK, or whether the project provides its own version. The platform View method only exists on newer API levels.

Some lookups should stay as they are. The submit button is reached through view?.findViewById<Button>(R.id.submitButton)?. in setupViews and updateSubmitEnabled, and those calls are written to tolerate both a missing view and a missing button. InviteParticipantsFragment's visibility guard uses view?.findViewById(...) == null on purpose, as an "is the UI ready" check before calling requireView and requireContext. Converting that guard would turn its early return into a throw. So I will only convert call sites that already assume the view exists through requireView().

Ordering matters in the meeting feedback flow. audioIssuesView, videoIssuesView, sharingIssuesView, othersIssuesView and probably feedbackDetailsEdit are looked up only after issuesStub.inflate() in setupViews. The stricter lookup is fine there as long as that order holds. The ViewStub comment already says setupViews must run at most once per view. After inflation the stub is probably gone from the hierarchy, so a second call would now fail on the issuesStub lookup with a clear message instead of an NPE on inflate(). setupViews is reached from the score 1..3 branch. Whether that branch can fire twice for one view still needs a look, separately from this change.

The same replacement applies across the other fragments that use this pattern. SettingFeedbackFragment has its details field in submitFeedback, addDetailsWatcher and updateSubmitButton. InviteParticipantsFragment has the search field, recycler view and fast scroller in onResume's posted block and in setupViews. The untyped requireView().findViewById(R.id.searchEditView) and requireView().findViewById(R.id.recyclerView) arguments passed to KeyboardUtil.showKeyboard and attachToRecyclerView become requireViewById too, with the type inferred from the parameter. IncomingVideoCallDialogFragment has its avatar, buttons, banner and unmute text. More files probably follow the same pattern, and I will apply it consistently there.

For tests, normal behaviour should stay the same. Launching the meeting feedback fragment, picking a low score, checking an issue and entering details should still enable submit and send only visible checked issues. The hide audio/video argument should still keep those two out. A negative test should inflate a layout that lacks feedbackDetailsEdit and check that the lookup throws IllegalArgumentException naming the missing view, rather than an NPE further along.